SearchJobFragment casts each key read from a JSONObject iterator to String, even though the iterator is already typed as Iterator<String>. The cast adds nothing and shows up as a redundant-cast warning. The two notification-parsing loops should read cleanly, with no warning and no change in behaviour.

In two places SearchJobFragment declares `Iterator<String> keys = jsonNotifyObject.keys()`. It then walks the keys, assigns each one through `(String) keys.next()`, and puts `jsonNotifyObject.get(keyValue)` into a new JSONArray. Because `keys` is already generic over String, `next()` returns String. The explicit cast is redundant and only produces a lint or compiler warning. The same loop appears twice, so both copies need the same fix.

I drop the cast and keep everything else as it is: the declared iterator type, the loop, and the way values go into the JSONArray. I could have removed the duplicated loop by pulling it into a helper. That would widen the change beyond clearing the warning, so I leave it for later. At runtime nothing changes, because the generic call already inserts the same check the cast performed. The only check that matters is that both call sites still compile and still produce identical arrays of notification values.